On Android 7 and later the app never learns that connectivity has changed. The stored network status goes stale, so after the device loses or regains connection the drawer's offline warning and other network-dependent behaviour are wrong. Connectivity changes should be picked up again on current Android versions.

Today App.onCreate only does multidex setup and logging. Connectivity changes are supposed to reach NetworkChangeReceiver through a manifest declaration. Since Android 7, manifest-declared receivers no longer get CONNECTIVITY_ACTION broadcasts, so the receiver never runs and the "network_status" preference keeps whatever value it last had. I'll register NetworkChangeReceiver in code, in App.onCreate after super.onCreate(), with an IntentFilter for ConnectivityManager.CONNECTIVITY_ACTION. The application context lives as long as the process, so I don't need to unregister it. I'm choosing this over moving to ConnectivityManager network callbacks because the existing receiver and its preference logic stay as they are.

One edge case: if the manifest entry stays, older devices may get the broadcast twice. That is probably harmless because the receiver only records a status, but the manifest still needs a look. A test should toggle the network and check that "network_status" flips between TYPE_NOT_CONNECTED and TYPE_WIFI. With no network at startup, the drawer should show the no_internet warning.